Two Robolectric tests, TicketTest's late-notice test and QueueTest's call-again test, each set up their own MQTT listener as a second device. Both connect to the local broker, install the same callback that queues each message, and subscribe to the tenant's service topic. The copies have drifted: they use different client IDs and record the message in different formats. I want one shared way for tests to hear what another device of the tenant would receive, so the tests stay short and consistent.

Today each test builds its own MqttClient against tcp://127.0.0.1:1883 with MemoryPersistence. Each sets an anonymous MqttCallback whose messageArrived pushes into a BlockingQueue, then calls connect and subscribe on "0/" + TENANT + "/1". TicketTest uses the client ID "notice-listener" and queues only message.toString(). QueueTest uses "other-device" and queues topic + " " + message. Then it checks the topic prefix and strips it before parsing the JSON. Both tests extend the abstract AppTest, which already holds helpers like takeTicket and post. So the base class is the natural place for a static helper that takes the topic and the queue and returns the connected, subscribed client.

I return the client rather than hiding it so each test can still disconnect it after polling. I settle on one behaviour: the client ID "other-device", and only the message body goes in the queue. Keeping the topic would force every caller to parse a prefix, and each test subscribes to a single topic anyway. This means QueueTest loses its topic-prefix assertion and parses the message as JSON directly.

One edge case: both tests now share the client ID "other-device". If a test failed before disconnecting, the broker could kick or confuse the next client with that ID. Tests that disconnect after polling avoid this. Once the helper exists, the Paho callback, message and persistence imports can leave both test files. Only MqttClient stays, since they still hold the returned client.